The app-lock service's binder interface has method names that say nothing true about what the methods do. getLockState actually unlocks a package. lockApp takes a package off the locked list. setLockEnabled, setScreenEnabled and setShowRecovery store the delay-screen-off, delay-status and hide-draw-path settings. setVibrate is probably just as misleading. Anyone reading a caller is led astray. I want every method named for its real effect, and existing clients must keep working over the same transactions.

Each misnamed call has a single real behaviour in AppLockService's binder. getLockState calls unlockPackage and may start a delayed check or call onPackageOpened. lockApp removes the package from prefsEditor and lockedApps. setLockEnabled applies and persists pref_key_delay_screenoff. setScreenEnabled applies and persists pref_key_delay_status. setShowRecovery persists pref_key_hide_draw_path. The stub's onTransact routes transaction codes 1, 3, 5, 6, 7 and 8 to these names. So the fix is to rename them to unlockApp, removeApp, setDelayScreenOff, setDelayStatus and setHideDrawPath. setVibrate becomes setDelayPowerAppLock, which probably matches its implementation, though I should confirm that.

I rename the methods everywhere and leave the protocol alone. I won't add new methods beside the old ones, because two names for one transaction would keep the confusion alive. The codes and the interface token "com.quasania.locker.IAppLockService" stay as they are, so a proxy and a stub built on either side still agree. In the stub I only change which method each case calls, and the parcel reads stay the same. While I'm in asInterface I'll drop the cast on queryLocalInterface, since that call already returns IInterface.

Because the interface is renamed, AppLockServiceProxy and the anonymous AppLockServiceStub in AppLockService have to follow. So does every caller, for example UnlockNotifier calling lockApp, and I'll search for others. A test should drive a proxy against a stub and check three things. Each code reaches the intended method. The boolean for codes 5 to 8 arrives correctly for both 0 and non-zero. unlockApp's return string comes back through reply.